In DefaultAppListFragment, the loop over installed applications names its variable `packageInfo`, but each item is an `ApplicationInfo`, not a `PackageInfo`. That misleads readers. Rename it so it says what it holds, keeping behaviour exactly the same, in line with the naming cleanup elsewhere.

The loop goes over the result of `packageManager.getInstalledApplications(0)`, which is a list of `ApplicationInfo`. Yet the loop variable is called `packageInfo`. That name suggests the separate `PackageInfo` type, and someone reading `packageInfo.loadIcon(packageManager)` or `getApplicationLabel(packageInfo)` could easily think the wrong object is being passed. I'm renaming it to `appInfo`, which matches its type and sits well next to the `ApplicationModel app` built inside the loop. Renaming is better than changing the list type, because the code only needs the label, package name and icon, and `ApplicationInfo` already supplies all three.

Every use inside the loop body changes together: the allowed-list check, the label, packageName and icon. The default-app comparison (`defaultApp.equals(app.packageName)`) and everything else stay the same. It's a pure rename, so no new test is needed. Any existing test that checks which rows are listed and which one is marked default should still pass.